The drawer listeners compute the main content's shrink factor (1.0 when the drawer is closed, 0.8 when fully open) under names that mislead. In one listener it is called `rightScale`, yet both the left and right branches use it. In the sliding-pane listener it is `offset`, and the panel's alpha value is `panelOffset`. Readers misread what these values mean. The wanted outcome is names that say what each value is, with the animation behaving exactly as before.

In `onDrawerSlide`, `DrawerAnimationListener` takes `scale = 1 - slideOffset` and derives `0.8f + scale * 0.2f` for the content view, which is `getChildAt(0)` of the drawer layout. It stores that value in `rightScale`. The "LEFT" branch and the else branch both pass it to `setScaleX` and `setScaleY`. The branches differ only in translation direction and pivot. So "right" describes nothing real, and a reader could assume the left branch ought to use some other value. The sliding-pane listener computes the same quantity and calls it `offset`, which sounds like a slide distance. Its `panelOffset` is passed to `setAlpha`, so it is an opacity, not an offset.

I'll rename the content factor to `contentScale` in both listeners, so the shared concept has one name, and rename `panelOffset` to `panelAlpha`. `panelScale` already reads correctly, and `scale` in this file is only an intermediate, so I leave both alone. This is purely a rename: no formula, pivot, translation or tag check changes. The existing comments already describe the 1.0 to 0.8 range, so they stay as they are. The only risk is a missed usage, which would show up as a compile error. Any test should simply confirm that the scale and alpha for given slide offsets come out unchanged, for example 0.9 content scale at offset 0.5.